The DAO query that returns each font style mapped to its download URL doesn't work as written. Room can't tell which selected column should be the map key and which the value. Lookups of style download links per font need a reliable String-to-String map keyed by style.

In FontInfoDao, getFontStyleDownloadUrl runs "SELECT style, download_url FROM font_styles WHERE font_name=:fontName" and declares a return type of Map<String, String>. Room's multimap return types normally expect entity or POJO keys and values. With two plain String columns, Room has no information on which column becomes the key and which the value, so it probably rejects the method at compile time or maps it wrongly. The KDoc already says the intent is style → download URL.

The narrow fix is to annotate the method with Room's MapInfo, with keyColumn "style" and valueColumn "download_url". That states the mapping directly and leaves the signature and SQL unchanged, so callers are unaffected. The alternative is to return a list of a small POJO and build the map in Kotlin, but that adds a type and changes the API for no benefit. The column names in the annotation must match the SQL exactly.

If a font has duplicate style rows, later rows likely overwrite earlier ones. A test should insert several styles for one font, plus rows for another font, and check that the map holds exactly that font's style → URL pairs.